The quarry record validator hardcodes its limits: 1000 energy, side widths up to 16, depth up to 32. These numbers can drift from the quarry's actual gameplay rules. Saved-record validation should always agree with the quarry rules so valid saves are not rejected and invalid ones are not accepted.

Today the compact constructor of QuarryRecordStore.Record rejects a null owner, energy outside 0 to 1000, a negative index, left or right outside 0 to 16, and depth outside 0 to 32. Those numbers are written inline. Nothing ties them to the quarry logic that actually sets capacity, half-width and depth. If the rules change, persisted records would be validated against stale limits. The same pattern shows up in the lumber, pump and incubator stores and in the settings presenters, and those are being pointed at their rules classes as well.

I'll point the checks at QuarryRules for the energy capacity, maximum half-width and maximum depth. I won't add per-store constants, because that would just move the duplication. The bounds stay inclusive, and y stays unchecked as the comment says. The comment still quotes the numbers, so I should check them against the rules or reword it. A test should pin that a record exactly at each QuarryRules limit is accepted and that one above it throws.